When the publish-scope user selection screen closes while the mutual-follow list request is still in flight, the request keeps running and its callbacks can fire against a destroyed fragment. Closing the screen should cancel the pending request, so it no longer touches the view or the fragment's state.

The fragment builds an RxJava chain on the FollowRepository for the mutual follow list and subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. If the user leaves before the response arrives, onNext or onError still runs and probably updates adapters or views that are no longer attached, which can crash or leak the fragment.

I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, then null it and call super. A CompositeDisposable would be the other option, but this screen has only the one subscription. If the load runs again, the field is simply overwritten; the earlier stream has probably finished by then, but that is worth checking. I'm choosing onDestroy over onDestroyView because this lifecycle point matches the dispose. A test should close the fragment during a pending request and confirm that no callback runs afterward.